The electricity recharge screen still sends its payment calls over plain http. That covers the bestpay_ali and wx pay requests and the getOrderPayQuery status polling. Other screens in the app, such as change-password and the order payment notifications, are being moved to https at the same time. This screen needs to follow them so every payment and order call reaches the service over https. Recharging through either payment method, and the follow-up status check, must keep working exactly as it does today. Only the scheme the requests use should differ.

In this activity the request URL is written out as a full string literal wherever it is needed. The pay method picks between the bestpay_ali endpoint and the wx endpoint based on `way` and passes the string to `requst`. After a successful pay response, a timer starts that posts a getOrderPayQuery request back to the main thread through `handler`. That happens in two places, one in the Ali branch and one in the WeChat branch. All of these literals currently use the http scheme, so payment traffic from this screen never goes through https, while neighbouring screens are being switched.

The main catch is that the same literals do two jobs. `requestResult` dispatches on `reqUrl.equals(...)` against the full URL string for bestpay_ali, wx and getOrderPayQuery. If I change only the outgoing request strings, the responses will probably come back tagged with the https URL. They would then match no branch and be ignored without any error. The pay flow would stall after the server call, and the polling would never see a 2000 status. Every send site and every matching comparison for these three endpoints has to move together. That means four request sites, counting both polling posts, and three comparison sites.

A shared base-URL constant would be cleaner and would stop request and dispatch from drifting apart. The other activities, though, use exactly the same inline-literal pattern. Introducing a constant here alone would leave this file inconsistent with them, and doing it everywhere is a much larger change than switching the scheme. So I am replacing the literals in place, matching how ChangePasswordActivity and OrderDetailsActivity are being handled. Any consolidation can come later as its own change.

It still needs a look whether the request layer behind `requst` passes `reqUrl` back unchanged or normalises it. The `equals` checks depend on an exact match. I also want to confirm that the recharge-goods request and any other URLs in this file follow the same scheme as the rest of the app, since only the payment-related ones are in the lines I am touching. The timer polling runs every 5000 ms after a 10000 ms delay. Both copies of the posted lambda must carry the new string, because a missed one would silently break status detection for that payment method only.

A test should check that each endpoint this screen requests is also handled by `requestResult`, for example by feeding a canned 2000 response for the https bestpay_ali, wx and getOrderPayQuery URLs. It should assert that the matching branch runs. It should also check that choosing `way == 2` requests the bestpay_ali URL and any other value requests the wx URL, both over https. For polling, it should confirm that the posted query uses the https getOrderPayQuery URL in both branches and that its response is dispatched.